The account screens and the rest of the app produce a steady stream of compiler and lint warnings. Most come from small habits: booleans compared to `true`, casts that do nothing, raw generic types on account-removal callbacks, one-element arrays used only to hold a final local, and temporary variables that are returned straight away. The noise hides warnings that matter and makes the code harder to read. The code should be tidied so these warnings go away, while the account, avatar, billing and PIN screens behave exactly as they do now.

In the account home activity, `onResume` and the account-state update both test `gotEmailFromWindows == true`. That is the same as testing the boolean itself, and lint flags it. `onAvatarClicked` declares `final String[] uri = { null }` and `final View[] view = { null }` and then fills `view[0]` from the inflater. This is the usual workaround for changing a local from inside an anonymous class. Here the view is assigned once and never reassigned, so a plain `final View` is enough. `uri` is probably unused in the rest of the method; I need to confirm that before I drop it, because removing it would break the build if something still reads it.

Inside the grid's item-click listener, the selected avatar is reached through `((ImageAdapter) gridview.getAdapter())`. That is the same object as the `imageAdapter` local captured a few lines earlier, because it was just passed to `setAdapter`. The loop that clears the other avatars already uses `imageAdapter`, so using it for the selected one too removes the cast and makes the two steps match. In the adapter's `getView`, the `check_image_view` lookup is cast to `ImageView` only to call `setVisibility`. `View` already has that method, so the cast is redundant.

`onRegistrationResult` passes a raw `AccountManagerCallback` whose `run` takes a raw `AccountManagerFuture`. The home activity has the same pattern. The callback probably wraps the platform's remove-account call, which reports a `Boolean`, so I am typing both as `<Boolean>`. I need to check that `removeBluestacksAccount` declares a parameter type that accepts `AccountManagerCallback<Boolean>`. If it takes a raw or wildcard type, the typed callback still compiles, but I want the signature and the callers to agree. The callback bodies only call `future.isDone()`, so nothing inside them changes.

The same kind of cleanup goes into the other files. The billing service, the upgrade activity and `Utils` return values directly instead of through single-use locals. The PIN setup and billing activities lose redundant casts and parentheses. A `== false` becomes a negation. In the billing activity, `showAuthenticationScreen` calls `AccountManager.get(...)` and throws the result away; I can drop that call, assuming it has no side effect the screen relies on. None of these edits should change behaviour. The comments about index errors and avatar links that are kept even when a download fails remain accurate, because the logic they describe is untouched.

A test cannot tell much here, because behaviour should not change. What it can pin down is avatar selection: clicking a grid cell clears every avatar's state, sets only the clicked one to 1, and the check image shows for that cell alone. Registration success should still remove the old account through the typed callback. Beyond that, the real check is a clean build with fewer raw-type and redundancy warnings.